The group-choice screen for publishing an auction offers only the "单群拍卖" (single-group auction) section. There should also be a "多群拍卖" (multi-group auction) section. Groups loaded from the server should appear in the list once the request finishes, not stay hidden until the view happens to refresh.

Right now getGroupList puts only "单群拍卖" at index 0 of modelList. The comment says both sections in mGroupList exist before the request, so indices 0 and 1 are always valid. But modelList has no second entry, so the second section has no header label and the two lists do not line up. I add "多群拍卖" at index 1 so every group section has a matching title. I keep the existing fixed-index insertion style and do not restructure how sections are built.

Also, when the response arrives, the code fills mGroupList but never tells the adapter, so the list probably keeps showing stale or empty sections. I call adapter.notifyDataSetChanged() after parsing and before the empty check, so both the populated and the empty outcome are drawn. This assumes the callback runs on the UI thread, which still needs a check. A test should confirm that both headers appear and that loaded groups show up without any other UI action.